When a ring's progress is set without animation while an earlier animated change is still running, the running animation keeps going and overwrites the new value, so the ring ends up showing the wrong number. Detaching and reattaching a view mid-animation has a similar problem: the ring can stay stuck at a partial value. In both cases the ring should show the stored progress.

Right now the non-animated branch of setProgress assigns currentProgress and animatedProgress, then invalidates. It leaves progressAnimator alone, though. If that animator is still running, its update callback keeps writing animatedProgress toward the old target, so setProgress(500) followed by setProgress(100, false) probably ends up drawing something near 500. The fix is to cancel the animator before assigning, if it exists. Separately, onDetachedFromWindow calls cancel(), which freezes animatedProgress at whatever value it had reached midway. Switching to end() jumps the animator to its final value, so a reattached view draws the target. Since end() fires the update callback on a detached view, that should be checked. BodyProgressView has the same structure and needs the identical edits.

A test should create the ring with a max of 10000, call setProgress(500) to start an animation, then call setProgress(100, false). It then idles the main looper well past the animation length. animatedProgress, read by reflection, and getProgress() should both be 100.